On the home screen, choosing Capture Data from the menu does nothing. The app opens on Capture Data, but once a user moves to Uploads, Map View or another screen, the menu offers no way back to it. Every menu entry, Capture Data included, should show its screen.

HomeScreen opens on Forms (Capture Data). In onOptionsItemSelected, the switch handles nav_uploads and the other items except Track by passing a fresh fragment to showFragment. There is no case for R.id.nav_capture_data, so tapping it falls past the handled cases. The user is stuck on whatever screen they last opened. The simplest fix matches the existing pattern: add a case for nav_capture_data that calls showFragment(new Forms()) and returns true. I don't want a special path, such as popping a back stack, because every other item except Track simply replaces content_frame, and Capture Data should behave the same way. I also update the class comment, since the menu now shows each screen and not just "the other" ones.

The existing HomeScreenTest loops over menu items, clicks each one and checks the class of the fragment that appears. I add nav_capture_data with Forms.class to the end of that list. At that point another screen, About, is showing, so the test proves the item brings Capture Data back rather than passing because Forms was already shown.